The home screen mishandles two cases in its park-detail request. If the user leaves the home screen before the answer arrives, the late reply still tries to draw the park pages onto a destroyed screen, and image loading fails. If the server answers with status 200 but a body that is not JSON, parsing fails silently and the user sees nothing. A late answer should draw nothing. A non-JSON answer should show the usual "网络开小差了，请稍后再试" toast.

Right now, on a 200 response, MainActivity reads the body, stores it straight into allMerchantParkDetailStr, and then calls JSONObject.parseObject(res). A body that is not JSON makes that parse throw, or return null, inside the callback. Either way nothing useful happens, and the raw text may already have been kept for the statistics and park settings screens. I want to parse first and keep the text only once it parses. On an exception or a null result, I'll show the same retry toast that other codes get and return early, so parkList and allMerchantParkDetailStr stay as they were. Catching broadly here is fine, because any parse failure means the same thing to the user.

The other problem is that the handlers behind doShow2Page, doShow3Page and the per-park message all draw through Glide. Glide refuses a destroyed activity. Cancelling the request on destroy would need a hold on the call, so the simplest fix is to check isDestroyed() at the top of each handleMessage and drop the message. The test in LegacyHomeJobsTest needs to pin both cases down. For the first, it builds a MainActivity, sets it up, and tears it down before the answer lands; the Backend helper for that probably needs a look. For the second, it points Constants.BASE_URL at a path that answers the plain text "success", expects the toast, and restores the URL in a finally block so later tests are unaffected.